The path record built from the server's JSON drops several path options that the screens need. It ignores the compact-view flag, the evaluation type and the categories flag. Its navigation type is stored into the same column as the mode, which is then overwritten. The path views, the blocker dialog and the wall-mode list ask a path for its rank, failed state, info button, attempts, deadline, maximum attempts and navigation status, but it cannot answer those questions under those names. Paths should carry these options and answer these queries, with sensible values when a key is missing.

Today the JSON constructor calls JsonHelper.readInteger for "navigation_type" with pathTable.modeColumn as the target and the cover value as the fallback. A few lines later it puts the "mode" integer into that same modeColumn. Because readInteger probably stores into the column it is given, the navigation type is written and then overwritten by the mode, so fieldValues never keeps it. Only the navigationType field holds it. The fix is to point that read at pathTable.coverColumn so the mode column holds only the mode. I still need to check what else reads coverColumn.

The constructor also never looks at "is_compact_view", "evaluation_type" or "categories_enabled". I will read them into plain fields: compactView and categoriesEnabled with optBoolean defaulting to false, and evaluationType with optInt, so a missing key gives 0. A wall-mode path also needs its list types, chosen by an index, so I add a listTypes list seeded with the mode and a small Navigation holder with listTypeIndex. Keeping these out of fieldValues is simpler, but it probably means they do not survive parceling. I need to check whether any screen rebuilds a Course from a parcel and then reads them.

The remaining needs are read-side names that the views and the blocker dialog already use. I will map them onto existing accessors rather than adding columns. getRank clamps getGameValue at 0. isFailed means hasTestTask() and getTestThreshold() below getTestProgress(). This matches how getGrade and getPassingGrade already pair those two getters. hasInfo and hasExtraInfo are simply !hasSingleItem(). isCompactLayout and isAccessHidden both follow compactView. For the blocker, getAttempts wraps getVersion, getDeadline returns getCreatedAt, and getMaxAttempts wraps getCount. getStatus returns navigationType, where 2 means items open in order. Aliasing keeps storage as it is and puts the meaning in one place.

The edge cases are nulls and negatives. getVersion, getCount and navigationType can be null, and each accessor turns null into 0 instead of throwing on unboxing. A negative game value gives rank 0. When the evaluation or flag keys are missing, the results are 0 and false. The related game, quiz and settings records gain a completed flag and schema aliases alongside this, which I am handling elsewhere.

A test should build a Course from JSON with "mode" 3 and "navigation_type" 2. It should assert that modeColumn holds 3, getStatus returns 2 and listTypes is [3]. With the three option keys omitted, it should assert false, 0 and false. It should also cover isFailed with a score under the threshold, getRank with a negative game value, and getAttempts and getMaxAttempts when their values are null.